Running the start command (mvn -q test -Dtest=StartApp) fails on Linux on Arm. StartApp always asks Robolectric for native graphics, and Robolectric does not ship those for that platform. I want the app to start and print the page's texts there too, with a blank screenshot accepted. Every other platform should keep its rendered target/screen.png.

StartApp has a class-level @GraphicsMode(GraphicsMode.Mode.NATIVE), so Robolectric always loads its native graphics before Main and DispatchActivity run. On Linux on Arm it has no native graphics, so the whole start fails, even though the texts and the push-server poll do not need them. The screenshot would just come out blank under the plain graphics mode. An annotation is a compile-time constant and cannot depend on the platform, so the decision has to be made at runtime, before Robolectric reads its configuration.

My plan is a small runner subclass of RobolectricTestRunner, applied with @RunWith. In its constructor, before calling super, it sets the system property robolectric.graphicsMode to NATIVE unless os.name starts with "Linux" and os.arch is something other than "amd64". In other words, non-Linux platforms and Linux amd64 get native graphics, and any other Linux arch falls back to the default mode. That rule also sends other non-amd64 Linux arches to the fallback, which I accept as the cautious choice.

The GraphicsMode import goes away, and the class Javadoc should say the screenshot stays blank on Linux on Arm. This is the start command rather than a test, so I would check it by hand: run it on an Arm Linux host and confirm it no longer fails and still prints the page texts, then confirm that amd64 still writes a drawn screen.png.